The bank-link flow's domain request model uses the placeholder name BankAccountRequestData2 and opaque field names such as aba, ownerName and accountSubType. It should be BankAccountRequestData, with fields named routingNumber, accountOwner and approvalMethod. This makes the micro-deposit account details readable and consistent with the rest of the flow.

Today AccountDetailsFactory builds a BankAccountRequestData2. It puts the routing number into aba, the owner into ownerName, and the "MICRO_DEPOSIT" marker into accountSubType. Account type is hard-coded to "CHECKING". Those names hide what each value means. Once the domain model is renamed to BankAccountRequestData, the factory has to import and construct it using the new parameter names: routingNumber, accountNumber, accountType, accountOwner and approvalMethod. The values it passes stay the same, and accountOwner stays nullable.

The domain class now has the same simple name as the monolith client's BankAccountRequestData. So the mapper that converts between them has to alias the domain import, or it stops compiling. BankLinkRepository2's signature also moves to the new name. I still need to check any other callers of the old constructor parameters. A test should pin the field mapping: routing and account numbers land in their own fields, the owner passes through even when null, and approvalMethod is "MICRO_DEPOSIT".